The suspend-lambda classes in this code, ApplyValueJob among them, check their resumed result through an opaquely named helper, q3.a_2.W, and implement the raw Function2 type. That makes the result check hard to read and audit. Each class should use the standard Kotlin runtime call for this check and declare a parameterized Function2.

Right now ApplyValueJob's invokeSuspend begins by calling q3.a_2.W(obj) and then copies the glyph into the state only when the glyph is non-null. What that helper does is unclear from its name. Since it runs at the top of invokeSuspend, it is probably the step that rethrows a failed Result before the body runs. The Kotlin runtime already provides this as kotlin.ResultKt.throwOnFailure. I'll switch to that and import it, so a reader doesn't have to chase an unclear helper. I still need to confirm that q3.a_2.W really has the same behaviour before I swap it everywhere.

The class also implements raw Function2. Making it Function2<Object, Object, Object> removes the raw-type use without changing any signature. The same edit applies to the sibling lambdas (LookupSuspend, ReleaseCacheJob, FileDeleteCoroutine, ClusterUpdater and others), and probably to further files. A test should check two things: that a failure result passed to invokeSuspend is rethrown, and that a null glyph leaves the state at its previous value.